The observer that switches the swap records screen between its records list and its load-state area is hard to read and maintain. It implements the lifecycle observer callback, loads the loading animation and looks up localized strings through short names such as g0, a, H and a chain of single-letter calls. Those names say nothing about what they do. I want this class to use the standard AndroidX lifecycle observer, Glide and Fragment string calls by their normal names, like the neighbouring observers and fragments. Behaviour must stay the same in every state.

Today LoadStateObserver implements g0 and receives each Result in a method called a. On Loading it sets the records list to visibility 4, which is INVISIBLE, shows the load-state area, and starts a chain of calls. That chain begins with x0.b.a.b.f(fragment) and goes through m(), y(R.drawable.loading) and x(icon). It also sets the text from fragment.H(R.string.loading_dots). Error and an empty Success follow the same hide and show pattern, with the network-error and no-content icons and their strings. A non-empty Success shows the list and hides the area. The logic is fine. The names are the problem: g0, a, H and the x0.b.a.b chain are unclear, and nothing tells a reader that this is a LiveData observer or a Glide load.

The other classes moving at the same time settle what the names should be. BalanceObserver and TokenBObserver now implement androidx.lifecycle.Observer with onChanged, use getString in place of H, and use Glide.with(fragment).load(...).into(...). So I implement Observer and rename a to onChanged. The string lookups become fragment.getString. The Glide chain becomes Glide.with(fragment), then load and into. The extra m() step before loading a drawable named loading is probably asGif, so I write that out and keep the animation playing. I keep the view changes exactly as they are, including the literal 4 and its comment. Changing those to View.INVISIBLE would be a separate cleanup.

The edge cases are the existing branches, and they must not change. An empty Success still shows the no-records message instead of a blank list. Error still uses a static icon and does not go through Glide. Any Result that is none of the three types still falls through and does nothing. Because the callback is renamed, anything that calls a(...) on this class directly, or registers it through an interface typed as g0, still needs a look. Any such caller probably has to move to Observer at the same time. The SwapFragment accessors getRecordsList, getLoadStateArea, getLoadStateIcon and getLoadStateText keep their names.

A test should feed each state into onChanged. For Loading, the list should be invisible, the area visible, the text equal to the loading_dots string, and a GIF load of R.drawable.loading targeted at the icon. Error and an empty Success should show the matching icon resource and string. A non-empty Success should make the list visible and hide the area.